The chat-mode checks in PlayRoomMatchFragment compare AudioChatManager.getInstance().getCurrChatMode() against the bare numbers 100 and 101. The same magic numbers appear in other fragments and views that work with AudioChatManager. A reader has to work out from comments and log text that 101 means the Agora path and 100 means the NetEase path. These literals should be replaced with named chat-mode values that make the intent obvious, and every caller should use them the same way. Behaviour must not change.

Right now PlayRoomMatchFragment branches on getCurrChatMode() in several places. When the mode is 101, connectDuration copies avchatDuration, and when it is 100 it resets to 0. Only mode 101 sends the call length to the peer, and that path logs the Agora message before calling exitAvChat. avChatTime is set only in 101. After a remote close, agoraReceiveRejectMsg("[超时未接听]") is sent only in 101. The existing comments have to explain that 101 is Agora, which shows the bare numbers are hard to read. Other classes repeat the same pattern: AVChatDialogFragment, RoomMessageFragment, AVChatView and P2PMessageFragment. Some of them also pass 100 or 101 to changeChatMode.

I'll use constants that AudioChatManager exposes, CHAT_MODE_AGORA for 101 and CHAT_MODE_NET_EAST for 100. Defining private constants in each fragment would just duplicate the meaning. Putting them on the manager keeps the definition next to getCurrChatMode and changeChatMode, so every caller shares one source. A switch or enum would be a bigger API change, and the manager still stores an int, so named int constants are the least disruptive option.

The main risk is swapping the two values. The constants must resolve exactly to 101 and 100, and the if/else-if structure must stay as it is, so that any other mode still falls through untouched. In onConnect, for example, connectDuration stays unchanged for other modes. The remaining callers in other files, including the changeChatMode arguments, need the same treatment, and any further files that compare against these literals still need a look. A test should pin that CHAT_MODE_AGORA equals 101 and CHAT_MODE_NET_EAST equals 100. It should also check that for each mode the fragment computes connectDuration and avChatTime the same way as before.